The UI code is hard to read in a few places. Local variables carry vague or misleading names, such as an animator called "value". A helper's parameters are called min and max when they are really start and end points. Platform checks and layout sizes use bare numbers. Motion durations are repeated as literals across views. This is a readability cleanup with no change in behaviour. Anyone reading the animation and layout code should be able to tell what each name and number means.

In LaunchAnimationView, createAnimator builds a ValueAnimator and names it "value". That is confusing inside a lambda that reads animation.getAnimatedValue() and writes progress. stopAnimator reuses the same name for its snapshot of the animator field. I'll rename them to "created" and "running". That makes clear that stopAnimator holds the in-flight animator: it calls clearAnimator() so the cancel-triggered onAnimationEnd can't start the next phase, and then cancels the local. The order of those two calls must stay as it is. shouldReduceMotion compares SDK_INT against a bare 26, and Build.VERSION_CODES.O says the same thing more plainly. The lerp helper names its endpoints min and max, but callers may interpolate downward, so from and to is more honest. Its body still clamps amount through UiKit.clamp.

The same pass applies to other views. SettingsToggleView's "stroke" is really the track inset. Its redundant (float) casts go, because the float operands already promote the arithmetic. The repeated 140ms durations in ActivationView and SettingsToggleView become a shared UiKit constant, which has to exist with that value. The -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. None of this should change behaviour. Existing UI tests, if any, should pass unchanged. A check that the toggle and error fade still run for 140ms, and that the launch animation stops cleanly without advancing phases, would confirm it.